When the submit-happening form is paused in the middle of a submission (onPause unsubscribes it from its presenter), the server's answer can arrive while no view is attached. Today that answer is silently dropped. When the user comes back, the loading indicator is still spinning and they never learn whether the happening was accepted or why it was rejected, for example because the date has passed. The answer that arrives during the pause should reach the form once it resumes: the server's result or error message is shown and the loading state ends, in the same order as if the form had never paused.

Right now the presenter holds `mView` only between `subscribe` and `unsubscribe`, and every callback in the submission subscriber goes through `mView?.`. That null-safety is deliberate and documented in the class comment: anything arriving after `unsubscribe` is dropped. So if `onNext`, `onComplete` or `onError` fires while the form is paused, `handleResponse` and `dismissLoading` never run. When the form resubscribes, it is left showing loading with no outcome. The cause is simply that nothing remembers what the view was supposed to be told.

I don't want to keep the view reference across `unsubscribe`, because that would mean calling into a paused UI. I also don't want to re-submit on resume. Storing only the last response would lose the ordering between `handleResponse` and `dismissLoading`, and the error path makes two separate calls. So I'll route every view call through one helper. If a view is attached, it calls it directly. Otherwise it appends the call to a list of pending view actions. `subscribe` then replays that list, in order, against the new view and clears it. The class comment needs to change to say that answers wait for the next subscribe instead of being dropped.

Ordering is the edge case to watch. On success or a server error, `onNext` queues `handleResponse` and then `onComplete` queues `dismissLoading`, so the replay shows the result before the loading ends. In `onError` the order is reversed: dismiss first, then "some error". The replay has to keep each path's order exactly. If the form pauses more than once before resubscribing, the pending calls simply accumulate and are all delivered on the next `subscribe`. I should check that `showLoading`, which runs at submission time, still goes straight to the view.

For the test, the fake `AppDataSource` proxy currently returns null. I'll have it return a `PublishProcessor` of `SubmitHappeningResponse` so the test decides when the server answers. The test view, now a shared field, records loading, dismissal and results alongside the field errors. The test submits valid data, unsubscribes, emits an "error" response with "The date has passed", completes the processor and resubscribes the same view. It then asserts the exact sequence: loading, the failed result with that message, then loading dismissed. The existing validation tests should keep working with the shared view.